The axe raider's spit removes 3% of a target's max health by setting health directly, clamped at zero. When that cut is lethal, the target drops to zero health without dying through the normal damage path. Lethal cuts should count as real kills, with death handling applied.

In AxeRaiderSpit the hit computes newHp as current health minus 3% of m_21233_ and clamps it at 0. It writes that value with m_21153_ before calling m_6469_. If the cut empties the target, health is set to 0 outside the damage call. The kill then skips whatever m_6469_ does on death, and the following m_6469_ call probably does little once health is already zero. AxeRaiderBasic has the same pattern with its 10% cut, in both doRectHit and the basic4 path, and gets the same treatment.

I keep the direct set only when newHp stays positive. Otherwise I leave health alone and add the target's current health to the damage passed to m_6469_, so a lethal hit is delivered through that call. I don't drop the direct cut, because non-lethal hits should keep chipping health even when m_6469_ returns false. A test should check two things: a target near zero health dies through m_6469_, and a healthy target still loses exactly 3% before the scaled damage.